On the user profile details screen, the observer that handles the result of the place picker still refers to the old names for the view model's address live data and the suite number field in the footer binding. It also reads an unused companion reference. It no longer lines up with the view model and layout binding, so the screen's place handling breaks. Picking a place should again fill in the profile's property address, and the suite number field should then take focus with the keyboard open. Errors should still be reported as before.

Today, when a `PlaceResponse.PlaceAddress` arrives, the observer passes `addressLiveData()` to `Analytics.setPlaceAddress`. It then reposts that live data's current value so the address observers fire. Finally it shows the keyboard on `footerBinding.suiteNoField` and requests focus there. A `PlaceResponse.Error` goes to `Analytics.showPlaceError`, and any other response is ignored. The observer also reads `UserProfileDetailsActivity.Companion2` into a local `companion` that nothing uses.

The cause is naming drift. The sibling observers for branch creation, customer editing and profile updates are moving to the current view model members: `getPropertyLiveData()`, `getProperty()`, `saveUser`/`loadUser`, and dropping `Companion2`. The null-check message here already says `etSuitNo`, which suggests the binding field carries that name. So the fix is to point this observer at `getPropertyLiveData()` and `footerBinding.etSuitNo`, and to drop the dead companion local rather than keep a reference that probably no longer resolves. I'd rather follow the names the view model and binding expose than add aliases back on the view model just to keep the old names alive. I still need to confirm that `getPropertyLiveData()` on this view model has the type `setPlaceAddress` expects.

The behaviour should not change. The order stays the same: write the place address, repost the value, show the keyboard, then request focus. The Error branch leaves the live data alone, and other response types do nothing. A test should check three things. A `PlaceAddress` lands in the property live data and is reposted. The suite field gets focus. An `Error` leaves the property live data unchanged.